Several anonymous event stream handlers in the StarBurstChannel setup name their first callback parameter `o` in `onListen` and `onCancel`, for the AI translate, summary, translate, create-TTS-result and provider-state channels. The name says nothing about what the value is, and it does not match the `arguments` name that the Flutter `StreamHandler` contract documents. I want these handlers to use the descriptive parameter name so they read consistently and don't trip naming inspections. The result should be purely cosmetic: every channel keeps the same behaviour, including which sink field it assigns and what it clears on cancel.

Right now each of these objects implements `EventChannel.StreamHandler` with `onCancel(o: Any?)`, and all but the provider-state handler also with `onListen(o: Any?, sink: EventChannel.EventSink)`. The bodies only store the sink into fields such as `aiTranslate`, `summary`, `translate` and `createTTSResultEvent`, or, for the provider-state handler, set `aiProviderStateSink` to null on cancel. None of them read the first parameter. So the name `o` is harmless at runtime, but it is opaque and differs from what the interface calls it. That is probably the kind of override parameter mismatch that IDE or compiler inspections flag, and it makes these handlers look different from the dedicated handler classes set up nearby, such as `AiChatStateStreamHandler` and `TtsDataStreamHandler`.

I'll rename `o` to `arguments` in every affected override and leave the second parameter name `sink` as it is. I could also align `sink` with the `events` name the provider-state handler's `onListen` already uses, since its body calls `events?.success`. But that would widen the edit into the method bodies for no functional gain. I could also pull these near-identical anonymous objects into one small reusable handler type. That would be a structural change, though, and each object writes a different field, so it isn't worth it for a naming cleanup. In the provider-state handler, only `onCancel` needs the rename. I should still check its `onListen` signature to confirm it doesn't also use `o`.

Since the parameter is unused and Kotlin overrides are matched by position and type, not by name, nothing else has to change and no callers are affected. There is no new behaviour for a test to cover. It's enough that the module compiles and that the existing flows still run: listening on each channel stores the sink in its field, and cancelling the provider-state stream clears `aiProviderStateSink`. I should also scan the rest of the file for other handlers still using `o`, so the naming ends up consistent.